The binding classes in app.databinding2 do not agree on where their layout IDs come from. This one reads `resources.LayoutIds`, while its siblings use `appresources.LayoutIds`, `com.zenronex.databinding.LayoutIds` or an imported `LayoutIds`. Every binding should get its layout from one source, the app's generated resource class, so the IDs stay correct and maintainable as layouts change.

Right now `CarouselProductCardBinding` passes `resources.LayoutIds.item_dynamic_carousel_small_product_card_v2_list_view` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. It names the holder by its full path instead of importing it. The other bindings in this package reach their IDs through several different holders, so there is no single place where layout IDs are defined. The fix is to import `app.resources.R` and use `R.layout.item_dynamic_carousel_small_product_card_v2_list_view` at all three call sites. That is the same form I am moving every sibling binding to. Where a sibling imports `resources.LayoutIds`, that import goes. This file had no such import, so I only add the new one.

I am replacing the holders rather than pointing each at a shared alias, because `R.layout` is the natural home for these IDs. Before that, I need to confirm that `app.resources.R` actually declares a layout with this exact name. If it does not, the file will not compile. I also need to check whether `resources.LayoutIds` is still referenced anywhere and can be retired. A test should inflate this binding and then call `bind` on the resulting root. Both should resolve the same layout, and the cast to `CarouselProductCardBinding` should succeed.